The settings screen fragment extends a base class with the unclear name `c` and builds its preferences in an override called `a`. That makes the code hard to read and fragile against library changes. It should use the support-preference library's regular fragment base and its documented preference-creation callback, so the settings screen still builds and shows its preferences.

Today `SettingsFragment` extends a class imported as `com.takisoft.fix.support.v7.preference.c` and overrides `a(String rootKey)`. That override is where the fragment sets up `appContext` from the activity's application context and, probably, inflates and wires up the preferences. The names don't say what they are. If the library no longer exposes `c`, or `a` stops matching the method the base class calls, the settings screen either fails to compile or quietly stops filling in its preferences.

I'll switch to the library's own `PreferenceFragmentCompat` from the same package. I'll also rename the override to `onCreatePreferencesFix(String rootKey)`, which is the hook that class uses. The body stays the same. Keeping the `@Override` annotation makes the compiler check that the signature really matches. Other classes that extend or import `c` probably need the same change, so I still need to check them. A test should open the settings screen and confirm the preferences appear, including the about and privacy policy entries.